The alarm-permissions screen, and the code around it, refers to its base activity, its callback type and its runtime helper calls through short names that say nothing (j_2, a_2, g_2 with one-letter methods like h and a). Nobody can tell at a glance that the screen is an ordinary AndroidX activity, or what those helper calls check. I want these references to use their real, standard library names, so the code reads clearly, navigates properly in the IDE and is safer to maintain. The screen's behaviour must stay exactly as it is.

The activity extends j_2 and leans on g_2 for its runtime checks. Every time it reads the column field, it calls g_2.h("spalte") and then throws null if the field is unset. It also uses g_2.a to compare preference values against true. addPermissionCard takes its click action as a_2. From how these are used, j_2 is the AppCompat activity base. g_2.h raises the uninitialized-property error, g_2.a is a null-safe equality check, and a_2 is the zero-argument function type. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

I want to swap in AppCompatActivity, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Function0, and change no logic. I considered turning these checks into plain Java, using Objects.equals or a hand-written IllegalStateException. I am not doing that. It would change the exception type and message that callers or crash reports may depend on, and it would mix two cleanups into one. With the Kotlin runtime calls, the null-guard blocks keep their current shape, including the trailing "throw null", and each call does exactly what it did before.

Equality needs care. prefs.get returns an Object that may be null or not a Boolean at all. areEqual(Object, Object) compares it with a boxed true, just as g_2.a did. A missing "vollbildAnfragbar" or "vollbild" key therefore still reads as false. The full-screen card still appears only when "vollbildAnfragbar" is true. The button still switches to alarm_rechte_weiter only when dnd and "vollbild" are both true. I am not touching that logic, including the fact that "vollbild" is read even when its card is hidden.

This rename cannot stay inside one file. The Function0 parameter means PermissionClickListener, which is passed in for the dnd and full-screen cards, must implement Function0 with invoke() in place of whatever a_2 required. WebViewActions is getting the same move from b() to invoke(), and PermissionClickListener probably needs it too, but I still need to check it. NativeBridge's activity field, its onReady callback and MediaTask's use of host.activity all have to agree on AppCompatActivity and Function0. If any class still implements or returns the old types, the build breaks. I also want to find every remaining g_2 helper call across the module so the renames stay consistent.

Since no behaviour should change, a test should pin down what exists today. A resume rebuilds the column from scratch, with the title, the info text, the dnd card and the button. The full-screen card appears only when "vollbildAnfragbar" is exactly true. A missing or non-Boolean preference value counts as false. The button label depends on both dnd and "vollbild". A null column on resume throws UninitializedPropertyAccessException naming "spalte". Tapping a card runs its action through invoke(). A clean compile of all dependent classes is the other essential check.